The bill record screen's fragment looks up its layout and every view by raw integer resource IDs. Those numbers only stay correct while the generated resource table never shifts. Adding or reordering any resource can make the screen inflate the wrong layout or get back null or wrong-typed views, which crashes it or breaks it silently. The fragment should refer to its layout, start and end time pickers, list, label, search field, search button and progress bar by their resource names, so the screen keeps working after resources change. There is also a stray call that does nothing and should go.

Today onCreateView inflates layout 2131492950 and then fetches each view with findViewById using literals: 2131296856 and 2131296855 for the start and end time views, 2131296727 for the RecyclerView, 2131296423 for the label, 2131296416 for the search input, 2131296935 for the search button and 2131296703 for the progress bar. These values are only valid for one particular build of the resource table. Once aapt assigns different numbers, the code can hit a missing or wrong view. Then the casts into RecordTimeFragment and BillRecordFragment fields, or the listener setup right after, would fail. Just after inflating there is also a bare getContext() call whose result is thrown away, so it has no effect and can be removed.

The fix is to import the app's generated R class (com.ftrend2.R) and use symbolic names: R.layout.fragment_bill_record, R.id.record_start_time, R.id.record_end_time, R.id.record_list, R.id.record_label, R.id.record_search_input, R.id.record_search and R.id.record_progress. I could keep the numbers and add comments, but that still breaks on the next resource change. Named references let the compiler check that each one exists. The key risk is mapping each number to the right name. I still need to check every one against the layout XML and the current R values, especially the start/end pair, so the DialogClickListener modes 1 and 0 stay tied to the same views. Everything else stays the same: the DispatchClickListener2 with mode 2, the SearchActionListener, the layout manager setup and the item decoration.

A test should create the fragment, confirm every assigned view is non-null and of the expected type, and check that clicking the start and end time views and the search button reaches the right handlers.